Four Robolectric test classes (SearchFlowTest, FavoritesAndCollectionsTest, HistoryAndDownloadsTest, TabsTest) each carry their own private copy of the same view-search and let-things-run helpers. The copies can drift apart and every new test repeats them. One shared version should serve all of them.

Each of the four test classes has a private static find that walks a view tree depth first. It skips anything not shown and returns the first view the predicate accepts. Each also has a private settle that ten times idles the main looper for 100 ms and sleeps 50 ms, so background work such as the suggestion fetch and debounce in SearchFlowTest can finish. The bodies are identical across the files. Only the doc comments differ, and SearchFlowTest's find has none. StartApp already holds shared public static test helpers like visibleTexts, so that is where find and settle belong. They need to be public static there, with a Predicate import.

The tests then use static imports of com.norvolor.StartApp.find and settle, since they call both unqualified. The Looper, Duration, Predicate and ViewGroup imports they no longer need can go. SearchFlowTest keeps ViewGroup, probably for other uses, and it and TabsTest still use shadowOf elsewhere. StartApp must already import shadowOf, Looper and Duration; that needs a check. No behaviour changes, so passing existing tests is the proof.